The iTunes database test is supposed to check that a longer iTunesDB left over from an earlier run gets replaced. Today it seeds that file by copying a song asset, so the test depends on that asset existing and on its size. The test should set up its own stale file.

Right now writesRecordsAndPatchedSize uses Phone.put to copy "song.m4a" into the iTunesDB location before starting the app. The comment says this file stands in for a longer database from an earlier run. That only holds if the song happens to be larger than the database the app writes, and it ties the test to that asset. The size assertion, which reads the length from bytes 8 to 12 and compares it with the file length, is only meaningful as a truncation check if the stale file is clearly bigger.

I'll build the File once from Phone.card, create its parent directories myself because I'm no longer going through Phone.put, and write 100000 zero bytes to it with Files.write. The same File object is then reused for the later read. That makes the stale content explicit and large enough. With it, the existing checks on the "dbhm" header and the patched size show whether the old tail was truncated.